The setters in MainViewModel (menu item id, subtitle, icon, visibility, title) go through a method named `i`, so nobody reading them can tell how or when observers see a new value. They should use the standard LiveData API, stay safe to call from any thread, and keep accepting null for the menu item.

Each setter in MainViewModel hands its argument to a method called `i` on the matching field. The name says nothing about threading or delivery, and the surrounding view models are moving to the plain androidx LiveData API. I will route all five setters through postValue, boxing the int and boolean with Integer.valueOf and Boolean.valueOf as they do now. postValue is safe to call from any thread and delivers on the main thread. The fields' declared types probably need to be MutableLiveData for this to compile, which I still need to check along with the constructor. PortfolioConfigViewModel.setLoading shows another option: check the Looper, then call setValue or postValue. I prefer to post unconditionally here because these setters have no caller that needs the value synchronously, as far as I can tell. That also needs a look.

One trade-off comes with postValue. getValue does not change until the main looper runs. Several posts in a row also collapse, so observers see only the last value. A caller that reads back right after setting would see the old value. The javadoc says null for setMenuItemId clears a pending selection, and postValue passes null through. A test should observe each field and call the setters from a background thread. It should check that observers receive the values, including a null menu item id, once the main looper is idle.